The add-account screen cannot get its view model. The activity's set of view model keys lacks an entry for AddAccountViewModel, so that screen has nothing to use when it opens. It should resolve the way every other screen's view model does.

Right now getViewModelKeys in ActivityComponentImpl builds a KeyMapBuilder sized to 8, one for each registered view model class name. TaskViewModel is the last of those. For a view model to resolve, its class name has to appear here and also have a provider in ViewModelComponentBuilderImpl, which uses the same "unnamed." naming. AddAccountViewModel has neither. I add a provider in the builder that constructs the view model together with a TaskSyncRepository. That repository needs a single NetworkChecker, so NetworkChecker gains an INSTANCE.

In this file I put "unnamed.AddAccountViewModel" with the same present marker and raise the capacity to 9. The comment says the capacity and the entry count must stay in step, and I update the comment to match. The string has to match the provider's key exactly or the lookup misses. A test should check that the key set has nine entries, including AddAccountViewModel. It should also check that every key has a provider in the builder map.